The calendar classes that the calendar-id factory in Locale2 builds have names that describe paints. Examples are SolidPaint, RadialGradient, BlurPaint and GlowPaint. Each of them wraps an ICU calendar such as Gregorian, Hebrew, Persian or Chinese lunisolar. These names mislead anyone reading the factory or the tests. Each class should carry the name of the calendar it implements, so that readers can see straight away which calendar each id maps to.

Today createPaint in Locale2 maps ids to IcuCalendar subclasses that have the wrong names. For example, 1 maps to SolidPaint, 3 to RadialGradient, 8 to TextPaint and 15 to BlurPaint. The comment above each class says what it really is: Gregorian, Japanese, Hebrew, Chinese lunisolar. The ICU identifier passed to super agrees with it, as in "hebrew", "persian" and "dangi". HijriCalendar is the only class that already has a sensible name. I plan to rename each class after its calendar. GregorianCalendar keeps both constructors, and the no-arg one still delegates to type 1. The factory then reads as a plain id-to-calendar table. The method name createPaint is still a misnomer. Renaming it would spread the change to every caller, though, so I'm leaving it. The javadoc does have to change, because it names SolidPaint as the fallback.

This is a pure rename. The ids, the ICU names and the year offsets stay as they are. The switch branches stay too: 2 and 9 to 12 still pass their value to the Gregorian constructor, and default still gives a plain Gregorian. GregorianCalendar shares its name with java.util's class, so any file that imports java.util.* or java.util.GregorianCalendar needs a look for ambiguity. CalendarsTest builds these classes directly, so it needs the same renames. Its assertions cover Hebrew leap years, Chinese New Year and the Persian leap year. They should pass unchanged, which confirms that behaviour did not move.